The refund confirmation screen does not compile because its CommonUtils and GlobalLayoutListener imports point to packages the app does not have. The same classes are imported under different package names in other screens. Every screen should use the app's own packages so the project builds.

This fragment is the confirmation step of the refund flow; its confirm button opens RefundReferenceCodeFragment. It imports CommonUtils from shared.support.helper.util and GlobalLayoutListener from common.app.core.ui.fragment. Those packages probably do not exist in this project. Sibling fragments import the same two classes from these and still other made-up packages, so those imports do not resolve either. I will point this file at ir.nortetec.ecareapp.utils.CommonUtils and ir.nortetec.ecareapp.ui.fragment.GlobalLayoutListener, the same paths I am using in the other refund, club and transfer-credit sheets.

I could add alias packages that re-export these classes, but that only duplicates code and keeps the confusion alive. The g.m.b.a import has an unclear name and still needs a look, but I am leaving it alone here. The main check is that the project compiles. After that, the confirm button should still open RefundReferenceCodeFragment, and the global-layout handling should still behave as it did.